After a batch of behaviour logs uploads successfully, the wrong rows get deleted. Cleanup runs "everything up to one id", and that id is simply the first row the query returned. Depending on query order, uploaded rows can stay and be sent again as duplicates. Rows that were never uploaded can also be deleted and lost. What is wanted: on a successful upload, exactly the rows that went into that batch are removed, whatever order they came back in, and nothing else is touched. This matters because the server's analytics should receive each event once, and no event should vanish.

Right now the upload loop keeps a counter `id` whose only job is to spot the first row from `queryDataForNumber`. It stores that row's id in `maxId`, despite the name. On `onUploadDataAnalysisSuccess(true)` it calls `DataCollectManager.delete(maxId)`, which removes every row with id from 0 up to that value inclusive. This is only correct if the first row returned holds the largest id in the batch and every lower id was in the batch. If the DAO returns ascending ids, only the lowest row is removed and the rest are uploaded again next time. If some other ordering puts a high id first, rows below it that never went into this batch are deleted without being sent. A row whose building throws inside the `runCatching` is also skipped from the batch but still falls inside the range, so it is silently removed.

I could compute a real maximum instead of taking the first row. That still deletes by range, so any gap (a skipped row, a row outside the limit) is still wrong. I'd rather collect the ids of the rows actually placed in `dataRequestBeanList` and delete exactly those. So I record `userBehaviorLog.id` right after the bean is added, inside the same `apply`. A row that fails to build is then neither sent nor deleted. That row stays stored and will be tried again on later calls, which probably deserves a look of its own. With the list in place, the first-row counter and the `maxId` logging go away, and the success logs print the id list instead.

This needs `DataCollectManager.delete` to take a list of ids and the DAO to delete by id set rather than by upper bound. I should check whether an empty id list reaches the DAO and, if so, that it deletes nothing. The failure callback's `errorStatus` parameter should probably be non-null `String` to match the listener it overrides; I'll confirm against the interface.

A test should insert rows, run an upload whose server reports success, and assert that exactly the batch's ids are gone while rows outside the batch remain. It should repeat that with the query returning rows in both ascending and descending order. It should also check that a failed upload deletes nothing, and that a row whose building throws is kept.